On the points (integral) detail screen, reloading a filtered list can go wrong. If a type filter is applied before any unfiltered load has built the header model, a null header is added to the list. A later reload also drops the filter state. Filtered reloads should keep showing the header with the overall total and stay in filtered mode.

When a page-1 response arrives, the callback clears mAdapter. If typeStr is non-null it adds the cached integralModel to dataList. The intent is that a filtered reload reuses the header from the first unfiltered load, so total_point keeps the overall figure. That only works if integralModel already exists. If the filter is applied first, or the first load failed, a null entry goes into dataList. I'll guard the branch with integralModel != null, so the else path builds the header when none exists yet.

The second problem is in the refresh path near the bottom. It resets page and isData and hides mViewB, but it also forces isPart to false even while a type filter is active. isPart presumably marks a filtered (partial) load, so I'll set it from whether typeStr is non-null instead. A test should cover a filtered first load, which must build a header, and a refresh with a filter, which must keep the header's overall total.